The new-user gift page should show its rules text from the first-order promotion rule request. Today it still loads that page from a generic HTML source type. We want it to use the rule request instead, so the page displays the promotion rules the backend actually serves. When the rules come back null or empty, the WebView should stay as it is.

HtmlLoadCallback takes a NewUserActivity and an HtmlSource, and when the request finishes it reads getHtml(). If the result is not empty it writes the content into activity.webView. NewUserActivity.requestData builds the HtmlSource and fires asyncRequest with this callback. The rules content now comes from FirstProRuleRequest, which exposes the text through getRule(). So the field type, the constructor parameter and the import all move to FirstProRuleRequest, and the content read becomes getRule(). requestData in NewUserActivity has to construct the new request, and the callback's signature must change with it. I keep the field name htmlSource so the rest of the callback stays untouched, though the name is now a little misleading.

The TextUtils.isEmpty guard stays, so a null or empty rule still leaves the WebView unchanged. I still need to check that getRule() returns the markup the WebView expects, not plain text. A test should pin down that a non-empty rule reaches the WebView and that an empty or null rule leaves it alone.